The fragment and logging callbacks still implement the unclear `i.d.c_2` type instead of RxJava's standard single-argument action interface. They should use `rx.functions.Action1`, so they plug directly into RxJava subscriptions and readers can see what each callback is.

BrowsePlansThrowableAction wraps one RechargeBrowsePlansBaseFragment and passes an emitted Throwable to onPlansLoadFailed. Right now it declares `i.d.c_2` as its interface, and its static `of` factory returns that type. The name says nothing about the contract, and callers that expect an RxJava action probably depend on an extra indirection. I'll switch both the implemented interface and the factory's return type to `rx.functions.Action1`. I'm keeping the raw type so the existing untyped `call` body and its cast fit unchanged. Parameterizing it as Action1<Throwable> would be cleaner, but it would also mean touching every call site at once. The private constructor and the per-fragment binding stay as they are.

This is a sweep, not a single-file fix. The same swap goes into the other fragment actions, the shared singleton loggers in cabs, bus, hotels and food, and the classes that import `c_2` by its short name. Afterwards I still need to check that nothing refers to `i.d.c_2` any more and that the `subscribe` overloads accept these instances. A test should confirm that `of` gives an Action1 whose `call` with a Throwable reaches that fragment's onPlansLoadFailed.